The insurance renewal QR payment screen can crash when it generates its QR code. When encoding the payment code fails, the app should not exit. It should log the failure and stay on the screen, just as it already does when encoding hits a writer error.

Two places in InsuranceRenewalQRPaymentActivity build the QR bitmap. Both put the result into binding.qrQrcodeIv and also into viewCapture.qrQrcodeIv, so the saved image shows the code. Each wraps the encoding in a try block that catches only WriterException and prints the stack trace. The barcode encoder and bitmap creation can probably also throw IllegalArgumentException, for example on empty or unusable content or bad dimensions. That exception escapes the handler and brings the activity down.

The smallest consistent fix is a second catch for IllegalArgumentException at both sites, with the same printStackTrace handling. That keeps the behaviour uniform with the existing error path. I'm not switching to a broad catch of Exception, because that would hide unrelated bugs. On failure the image views are left without the code, which matches what happens today on a WriterException. A test should feed invalid content, such as an empty string, and check that the activity survives.